Several calls in the Retrofit service interface send form and multipart field names that the backend does not expect. Attachment uploads, thread deletion and the category-image lookup put the wrong keys on the wire. Thread create and update from the presenters go to the versioned V2 endpoints, but those presenters are meant to use the older post endpoints. The new thread screen, NewThreadActivity, needs its own create and update calls that target the V2 endpoints. Each request should carry exactly the parameter names the server reads, so uploads, deletes and lookups stop failing silently, and each screen reaches its intended endpoint.

Today `attachmentUpload` sends multipart parts named `postId`, `flagvalue`, `description`, `linkThreadId` and `iFlagId`. `deleteThread` sends `loginedUserId`. `postCategoriesSingleImage` sends `make`, `model` and `year`. The server reads these values under other keys, so they probably arrive empty, and the calls fail without an obvious error. In Retrofit, only the string inside the `@Part` or `@Field` annotation reaches the wire, so those strings are what have to change. I will rename the Java parameters to match as well, so the annotation and the parameter name never drift apart again.

The new names are `postIdValue`, `type`, `captionName`, `linkUrl` and `flagType` for the upload, `userId` for the delete, and `modelMake`, `modelName` and `modelYear` for the category image. Parameter order and types stay the same in every method. That matters because callers pass arguments by position. The listed callers of `attachmentUpload` (GtsActivity, NewAnnouncementFragment, ReplyPostActivity, ThreadContentFragment, ThreadDetailsFragmentKot) should compile unchanged and still put each value in the right slot. I will add NewThreadActivity to that caller comment, since it will upload attachments too. One thing I still need to check is whether any caller was passing a value whose meaning differs from the new key. For example, the value sent as `flagvalue` now goes out as `type`. If a caller supplied something else there, that caller needs a closer look.

For thread create and update, `createThreadResponse` and `updateThreadResponse` currently point at `IConstantsV2.createThreadV2` and `IConstantsV2.updateThreadV2`. CreateThreadPresenter and ThreadDetailValuePresenter should hit the older post endpoints instead. I will point them at `PostCreateThread` and `PostUpdateThread`, which I need to confirm exist in `IConstantsV2` with the right paths. NewThreadActivity still needs the V2 endpoints. I could have it reuse the presenter methods, but then one method would serve two endpoints and I would have to branch at the call site. Two separate declarations, `createThreadV2` and `updateThreadV2`, keep each screen's routing explicit. Both take a plain `@FieldMap`, so the activity builds its own parameter map. Each gets a comment naming its caller, following the convention used throughout the file.

Edge cases are few. A `@FieldMap` with null values makes Retrofit throw, so the new activity must not put nulls in its map. The int parts `flagType`, `threadMediaAll`, `uploadIndex`, `flag` and `flag2` are still serialized the same way. Nothing else in the interface changes. Other signatures in the file may have the same key mismatches, but I am only fixing these ones.

To test this, I would run MockWebServer against the service and assert on the recorded requests. The multipart body of `attachmentUpload` should contain the new part names and none of the old ones. The form bodies of `deleteThread` and `postCategoriesSingleImage` should carry `userId` and `modelMake`, `modelName` and `modelYear`. `createThreadResponse` and `updateThreadResponse` should hit the post-create and post-update paths. `createThreadV2` and `updateThreadV2` should hit the V2 paths.